SDKManager's loading indicator, shown by both showProgress overloads, still uses the progress dialog from the view package. The rest of the SDK is consolidating its shared helpers under the utils package, where a replacement loading dialog now exists. SDKManager should show that utils-package dialog instead, so the SDK has one consistent loading dialog. The "Loading..." default and custom-message behaviour must stay the same.

Right now SDKManager holds a `progressDialog` field typed as `SDKProgressDialog` from the view package. Both `showProgress(Activity)` and `showProgress(Activity, String)` create it lazily through `SDKProgressDialog.createProgressDialog`, the first with "Loading..." and the second with the caller's message. They show it only when it is not already showing. I want the manager to use the utils-package dialog instead, `NutsProgrssDialog`. Its factory is spelled `createProgrssDialog`, and that spelling is unclear to me. I have to match it exactly rather than "fix" it here, or the code will not compile. So I swap the import, change the field's type, and change the two creation calls. The null check and the isShowing guard stay as they are.

The lazy creation keeps one quirk. Once the dialog exists, a later call with a different message reuses the old dialog and does not update its text. I am not touching that here. The dismiss path probably uses only `isShowing`/`dismiss`, but I still need to check that the new class exposes every method the rest of SDKManager calls on the field. I also need to check whether other code still refers to `SDKProgressDialog`. A test should check that showProgress shows a dialog and that a second call while it is showing does not create or show another one.